Transaction-detail request and response classes are scattered across several packages. The wallet client, the EMV client and the detail screen each import their own copy of what is one model. They should all use a single shared model, so the clients agree on what they send and parse.

TransactionInfoClient currently imports TransactionInfo and TransactionInfoRequest from app.extract. EmvDetailApi uses model.TransactionDetailRequest and model.TransactionInfo, and the detail screen pulls TransactionInfo and TransactionDetail from a detail package. All of them describe the same thing: a request carrying one transaction id, and a response with type, value, fee, coordinates and boarding details. Keeping parallel copies means a field added to one is silently missing from the others, and the EMV alias and wrapper classes extend yet another pair. I move everything onto the shared types in app.transaction.model. That means TransactionInfo, and TransactionRequest in place of TransactionInfoRequest. I change the fetchTransactionInfo parameter type to match. This is cheaper than adapters between the old copies, which would keep the duplication alive.

fetchTransactionInfo's own behaviour stays the same. It still reaches setJsonHeaders through super, passing user before deviceid, before the post. Every caller of fetchTransactionInfo now has to build the shared request type, so those call sites need a look. The old classes probably become unused once nothing imports them. A test should check that a request with a set id serializes to the same JSON body as before. It should also check that a sample transactionInfo response parses into the shared TransactionInfo with its details list intact.